When a student taps a textbook chapter in G12ScChem2Activity (and in the other textbook screens) on a device with no PDF viewer, nothing happens. The failure to open the file is only logged, so the app looks broken and the student has no idea what went wrong or how to fix it. Any failure while opening a chapter should instead tell the user briefly and plainly that no app was found to open PDF files. That points them toward installing a viewer rather than assuming the app or the textbook is faulty.

Each chapter button in this activity's click handler builds a content URI for the chapter's PDF through the app's provider authority, ending in ".com.quavalia.helloadmin.textbooks.provider". It then creates an ACTION_VIEW intent with type application/pdf and starts it inside a try block. The catch block for every button only calls Log.v with the tag "erroris" and the exception text, so the user gets no feedback at all. The comment above the first try block even says so: failures are logged and the user gets no message.

The usual cause is that no installed app can handle application/pdf, so startActivity throws ActivityNotFoundException. The catch takes Exception broadly, so any other failure while building or starting the intent ends up there too. From the user's side all of these look the same: the tap does nothing.

The fix I want is small and the same everywhere. In each catch block, after the existing log call, I show a short Toast saying "No app found to open PDF files". I keep the log so diagnostics do not change. I also update the explanatory comment so it no longer claims the user sees nothing. This file has twelve such catch blocks, and every one gets the same line. I considered two alternatives. One is to check resolveActivity before starting, or catch ActivityNotFoundException on its own. The other is to pull all of these near-identical blocks into one helper. Either would be cleaner, but each is a bigger restructuring across many activities that repeat the same pattern. The activities I'm touching, such as G11ArRajyaActivity, G7Sanskrit1Activity, G8English2Activity and G12ScSansActivity, are getting the same one-line addition, so keeping the edit mechanical keeps it consistent and easy to review. An offer to install a viewer could come later.

Some edge cases need care. Because the catch stays broad, the message says no app was found even when the real cause is something else, such as a failure while building the intent. That wording is a little off in those rare cases, but the log still records the true exception. The Toast is built with `this`, which inside an activity's onClick is the activity itself, so the context is valid and the call runs on the UI thread. Elsewhere the code uses a separate `context` variable for the provider call. That doesn't matter here, but I should check that each catch sits directly in the activity method and not inside an anonymous class, where `this` would not be a Context. Repeated taps will queue repeated toasts, which is acceptable.

Besides the catch bodies, this file needs an import for android.widget.Toast. The same import and the same catch change apply to every other textbook activity with this pattern. I still need to search the project for any remaining "erroris" catch blocks that only log, so no screen is left silent. The message is a hard-coded literal, matching how the rest of the file handles strings. Moving it into a string resource would be nicer, but that is separate work.

A test should launch the activity on an emulator with no PDF handler, tap each chapter button, and assert that a Toast with the text "No app found to open PDF files" appears and the app does not crash. With a PDF viewer installed, tapping a chapter should still open the document with read permission on the URI, and no Toast should appear.